The activities call the ad manager, the SDK and the event logger through single-letter methods such as MhczAdManager.p(), .O(), .S(), .n() and LogManager.g(). Nobody reading QuizActivity can tell whether a call shows a feed ad, a reward video or logs an event without looking it up. The library entry points should carry names that say what they do, and every caller across the app should use them, so the ad and analytics flows can be read and maintained without guesswork.

In QuizActivity today, onCreate records the page-open event with LogManager.g("A0102","P_ACC","1"). It checks MhczAdManager.p() before starting SplashAdShowActivity with the "splash_acc" id. addZXXLAD forwards to MhczAdManager.O, the JsBridge runnable calls MhczAdManager.n(), and showDoubleReward passes a RewardCallback to MhczAdManager.S. These names say nothing about intent. I can only infer what each one does from the context at the call site: the splash guard, the feed container, the reward callback. That inference is exactly the maintenance cost I want to remove.

I am renaming the methods on the library classes themselves rather than adding wrappers in each activity. A wrapper per activity would spread the mapping around and leave the letter names as the real API. The new names are onEvent, isSplashAdOn, showFeedAd, closeNative and showRewardVideo. Each is a pure rename, so arguments, ad ids like "acc_fail" and "splash_acc", and callback shapes stay as they are. Because this is a rename, every caller must change together or the build breaks. That covers WebHbSpinActivity, ChargeSpeedActivity, CpuActivity and the remaining activities, plus the MhczSDK helpers such as c0, j0, U and F0. Two cases need care. Distinct letters that do different things, such as S and R, must keep distinct names: showRewardVideo and showBoxRewardVideo. Different-arity native calls end up sharing showNative, so the overloads must still resolve to the same behaviour they had before.

No behaviour is meant to change. The check is that the project compiles with no remaining references to the old names. A quick run of the quiz page should then still log P_ACC, still show the splash ad when it is enabled, and still grant the reward callback.